The logging/scheduler/memory integration tests are brittle. The logger test finds the Haxe player for "Cid" by taking the first player of the first world. That only holds when Cid is the only player online, and other tests in the same server session may have joined players first. The parallel-execution check has a second problem. If the task never runs within the timeout, it compares "Server thread" against null, and that check passes, so a real failure goes unnoticed. Both tests should check what they claim, whatever order the tests run in.

In job9TheLoggerPassesMessagesToItsReceiversUnlessMuted, the test joins "Cid" through SERVER.joinPlayer on the main thread. It then gets the Haxe-side Player with probe().getGame().getWorlds().__get(0).getPlayers().__get(0). The suite shares one test server, and tests such as the events test join "Ann", so index 0 may be a different player. The receiver would then be registered on the wrong person and the message checks would target them. I'll use the existing TestServer helper hx, imported statically, to get the Haxe player that matches the StandInPlayer I just joined. I should confirm that hx really resolves by identity or name and not by position.

The scheduler check has a separate flaw. ran.poll(10, SECONDS) returns null on timeout, and assertNotEquals("Server thread", null) succeeds. So if executeInParallel never ran the task, the test would still pass. I'll store the polled thread name, call assertNotNull on it, and then assert it isn't "Server thread". The sequential check that follows already uses assertEquals against "Server thread", so a null there fails on its own and needs no change.

Other tests are being made order-independent in the same way. GameTest.names loses its private modifier so GameObjectsTest can check by membership instead of by index, and a few assertions that depend on fragile state are dropped. Here the tests should pin down two things. The logger receiver must be Cid's own player. The parallel task must actually run, on a thread other than the server thread, within the timeout.